The video action sheet no longer builds against the current music adapter helpers and support library. The item adapter's builder, the per-row view holder container and the action's string title field all go by different names now, and the fragment's activity is nullable where the RecyclerView constructor wants a non-null context. The sheet should compile again and behave exactly as before: same rows in call order, same optional icons, same margins on the top and bottom rows, and string titles still partly greyed out. Many screens open this sheet, so it matters.

Right now onCreateView builds a RecyclerView from `activity`, then an adapter through `ItemAdapter.Builder<Action>` with a binder whose `createHolder` returns `ViewRefs().put(view)` and whose `bind` takes a `ViewRefs`. When `item.titleRes == -1`, it hands `item.stringValue` to `formatTitle`. These are the names that no longer line up. The adapter package probably exposes the builder as `AdapterBuilder`, the holder container as `ViewList` with `add`, and `Action` carries its string title as `title`. That still needs a check against those classes before I edit.

I'll follow the names as they are and not keep local aliases or wrappers around the old ones. The sheet is a thin consumer, and an alias would only hide the rename. The binder body changes only in its names. It still pulls the TextView with `views.next<TextView>()`, keeps the icon branch, and keeps the reverse layout plus the `last = actions.size - 1` margin logic. For the context I'll use `activity!!`. This view is only created while the fragment is attached, so a null there would be a real lifecycle bug. Failing fast beats silently falling back to another context. `LayoutInflater.from(context)` stays as it is.

The same renames probably touch other users of `ItemAdapter` and the holder container, so I'll search for `ViewRefs`, `ItemAdapter.Builder` and `stringValue` across the project. A test should pin down a few things. Actions added as A, B, C show A at the top. With a single action, both margins land on one row. An empty list matches no row. A title given as a string still goes through `formatTitle`, while a resource title uses `setText(titleRes)`.